In the trade menu, a second refresh can be fired while an earlier one is still waiting for its reply, because the in-flight state is dropped as soon as the request is sent. After a failed request the screen can also stay in its refreshing state. The in-flight state should last until the tag-1 reply comes back, so duplicate requests are blocked, and a request error should reset the refreshing state.

Right now the method that builds the ResultTable request sends it with tag 1 through sendRequest and then sets this.requesting back to false at once. The flag therefore only covers the short window before sending and never the wait for the server. Any check that uses requesting to refuse a new refresh lets a second one through while the first is still pending. The flag should be cleared where the work really ends, which is when the response with tag 1 comes in and is being handled. I'll clear it there, before the table is parsed, so a failed result still frees the screen.

That creates a new risk. If the request fails and no response ever arrives, requesting would stay true for good. So I'll override onRequestError and have it call resetRefreshing. I still need to check that resetRefreshing actually sets requesting to false. A test should cover three things: a second refresh while one is pending is ignored, a success or failure response allows refreshing again, and after a request error another refresh can be started.